The primary header card in the main menu takes its decoration from the general style decoration, unlike the surfaces that follow the theme's extended colours. The header should use the theme's liquid-glass treatment so it matches the rest of the themed UI.

Right now headerModifier builds a full-width card with LayoutDefaults.decorate. It passes the cardBackground colour from AppTheme.colors(composer), a 16-rounded shape, and a decoration read from StyleLocals.decorationStyle as a DecorationStyle's decoration. That ties the header's look to a separate style local, not to the theme's extended colour set. The wanted look is the liquid-glass value, which lives on ExtendedColors. So I read that composition local with composer.consume(LocalSpacing.current), cast it to ExtendedColors, and pass its liquidGlass field as the decoration argument. The name LocalSpacing for a local that holds ExtendedColors is unclear, and I still need to check that it really provides ExtendedColors. If it does not, the cast fails at composition.

Everything else stays as it is. Padding still wraps clickable, so the inner 16 of padding remains part of the area wired to onPrimaryHeaderClick. The background colour, shape and clickable arguments are unchanged too. I should also confirm that liquidGlass has the type decorate expects for that parameter. A test should check that the header picks up the liquid-glass decoration under the theme, and that taps inside the padding still reach onPrimaryHeaderClick.